The photo preview popup still asks an old UI-package storage helper where to save captured images. Other screens now get their image directory from the shared storage utility. This screen should use that same source, so captured photos land in the same folder as the rest of the app's images.

Right now createImageFile in PreviewPopup sets imagePath from ImageDirectoryHelper.getImageDir(context). It then builds a name from a yyyyMMddHHmmss timestamp plus ".jpg", and the doc comment says any file with that name is deleted first. The only part that needs to change is where the directory comes from. The rest of the project is probably consolidating storage lookups into cn.teltaren.xxt.utils.storage.StorageUtil, and this class still points at the old helper in the ui.storage package. I'll swap the import and the single call to StorageUtil.getImageDir(context). I'll leave the timestamp naming and the delete-before-create step alone.

I won't keep a thin wrapper around the old helper, because that just keeps two paths to the same folder. I still need to check that StorageUtil.getImageDir takes a Context, returns a path in the same form as before (trailing separator or not), and creates the directory if it is missing. Otherwise the joined file path could break. A test should pin down that the created file sits under the StorageUtil image directory and has the timestamped .jpg name.